In the tracks fragment, the "add to my playlist" dialog setup uses one- and two-letter local names (ll, l, f) for its add button, loading view and failure text. The playlist-details callback also stores the result in a temporary variable that adds nothing. This makes the dialog code hard to read and review. The wanted result is clear, self-describing names and a simpler callback, with no change in behaviour.

In the dialog-building branch, the views are looked up by id from the window. R.id.vit_dialog_hra_my_playlist_add is held as ll, the loading view as l, and the failure TextView as f. ll gets the click listener that cancels both dialogs and marks the dialog to reopen in onResume. l and f are then passed to getMyPlaylist along with adapterAdd2MyPlaylist. Nothing in that code tells you which view is which without looking up the ids, and l next to ll is easy to confuse. I'll rename them btnAdd, loading and failed, matching the id suffixes. I'm not introducing fields or a view-binding helper, because these views are only used inside this block. Local names are enough.

In the getHraInfo success callback, the InfoHraPlaylistDetails local is used once. I'll pass bean.getDetails() straight into mAdapter.setData. The behaviour is the same, including when getDetails returns null, because setData receives exactly what it received before. All uses of the three names sit within the same branch, up to the getMyPlaylist call. I still need to check that no other part of that block, such as the lambda body or the code between the click listener and the cancel button, refers to ll, l or f, so that nothing is left unrenamed. No other file needs changing. There is no new logic to test. A quick manual check is enough: the add button, the loading state and the failure text in the dialog should still behave as before.